The view-binding classes, ItemGridImageLayoutBinding among them, carry hand-written comments explaining routine behaviour of `inflate` and `bind`. The comments add noise to otherwise uniform binding code. Make the binding classes plain and consistent again, with no behaviour change.

Today `inflate` in ItemGridImageLayoutBinding calls `inflater.inflate` with `false` and then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks the required ids inside the labeled `missingId` block, looking up `delete_iv` and the add-pic image. It breaks out on the first one missing and otherwise casts the root to `FrameLayout`. Comments sit on top of all three steps. They describe standard binding behaviour: a null parent throwing at `addView`, the block exit, and a `ClassCastException` on a root of the wrong type. They are repeated in slightly different wording across many binding classes, so they drift and clutter the code.

I only delete the comments and touch no statements, so the inflation, the lookup order, the error message built from `getResourceName(id)` and the cast all stay as they are. I'm not rewording the comments or moving them into shared documentation, because every class would still need its own copy. The same cleanup applies to the sibling binding classes, including ActivityOpenBinding, ActivityLoginBinding and the popup bindings. There is no new behaviour to test, so compiling and the existing tests are enough.